The player keeps the "keep playing when the screen locks" checkbox state in a field called isReady. The name says nothing about lock-screen playback, so the screen-lock code and the click handler are hard to follow. The field should be named for what it means, with no change in behaviour.

Today the CheckBox click handler in PlayerClickListener flips PlayerActivity.isReady, and setup sets it to false. ScreenLockListener reads it twice. In onScreenOff, when the video view is not playing, it resumes if the flag is true and otherwise takes the other branch, which the comment calls pausing. In onUserPresent it resumes only if the view reports playing and the flag is true. Nothing about readiness is involved. The flag only mirrors the lock-screen playback checkbox, so the name misleads anyone reading these listeners.

I'm renaming the field to playOnLockScreen. That means updating the declaration and its initialisation in PlayerActivity, both toggle branches in the click handler, and both checks and comments here. No logic changes, because the conditions stay exactly as they are. I should still search the project for any remaining isReady use on PlayerActivity. A test should confirm that the checkbox toggles the flag and that screen-off and unlock take the same branches as before.